The chat views keep fields whose names don't match what they hold. The emoji popup's height is stored in fields called pendingLevel, pendingCount or similar, depending on the view. Other fields are also misnamed: one holds the emoji page index, others hold a saved music volume, a scroll flag and the first visible row. Anyone reading the emoji toggle listeners has to work out that "pendingLevel" means the popup's pixel height. The fields should have descriptive names that are the same across the world, private and team chat views, so the code can be read directly. Behavior must not change.

Right now WorldEmojiToggleClickListener works out the emoji popup height in two places. One is when the popup is first built, and the other is when it is shown again after being hidden. Both take the screen pixel height minus the saved "input_board_height" pref, and subtract the status bar too when getHorizontalScreen() is nonzero. Without the pref they fall back to dipToPx(210). The result is written to owner.pendingLevel. That value then sets the PopupWindow's height in its constructor, and it is passed to facePopup.update after showAtLocation. The number is a height in pixels, but the field name gives no hint of that. The comment above the constructor even has to say "is pendingLevel tall".

The same pattern is in EmojiToggleClickListener and TeamEmojiToggleClickListener. There the field is called pendingCount, on PrivateChatView and TeamChatView. So one concept has two different names across three views, and neither of them describes it. TeamChatView also keeps the last selected emoji page in pendingAnswerType. Other fields are probably misnamed as well: WorldChatView's currentPage, pendingSeq and muteFlag, and the selectedIndex, pendingIndex, answering and unusedIndex fields in the other views. Going by how they are used, these hold a saved music volume, the last first-visible list position and a scrolling flag. I still need to check each use site before I commit to those names.

I'll rename rather than restructure. I could pull the duplicated height calculation into a shared helper on ChatBaseView. The code points that way, since the same block appears six times. But that is a behavior-adjacent refactor, and I want this change to be a pure rename that can be reviewed mechanically. So each view gets one field with the same name, popupHeight, and the page index becomes pageIndex. The music volume, scroll flag and first-visible fields become savedMusicVolume, isScrolling and lastFirstVisible wherever a view has them. Using identical names in all the views makes later consolidation easier.

In this file, every read and write of pendingLevel becomes popupHeight. That covers both branches of the orientation check, the 210dp fallback, the PopupWindow constructor, the update call, and the comment. The declaration moves with it in WorldChatView. The same goes for PrivateChatView and TeamChatView, along with their listeners and any page-change or scroll listeners that touch the renamed fields. Those files need a careful sweep, because these fields are package-private and get accessed from sibling listener classes. I'll rely on the compiler to catch any accesses I miss. I'll also check the default values: isScrolling keeps the initializer of false that muteFlag and answering had.

The edge cases are about keeping values identical, not new behavior. The landscape branch must still subtract getStatusBarHeight. The fallback must stay at 210dp, and update must still get the recomputed height, because showAtLocation on its own keeps the old size. None of the renames may collide with an existing field of the same name in ChatBaseView or a subclass. If one did, it would shadow it silently, so I should grep for that.

As for tests, there is nothing new to assert. A useful check is that the popup height is the screen height minus the stored board height (for example 1920 − 1100 = 820 px) in portrait. Landscape should also subtract the status bar, and the value should be 210dp when the pref is missing. This should hold for both the first show and the re-show path in each of the three views. The emoji pager should also reopen on the page last selected.